The view binding classes, including ItemFbLiveSelectBinding and its siblings for the IG live select item, the fans page item, the reset-password fragment and the org select dialog, find their child views through a project helper, ViewFinder.findView(id, root). Each class should instead use the standard androidx view binding lookup, ViewBindings.findChildViewById. This makes the bindings depend on the shared library rather than a local helper and keeps them consistent across modules. Binding behaviour must stay the same. Every required id is still checked in the same order, and the first missing id is still reported.

Right now, bind() in ItemFbLiveSelectBinding runs inside a labeled missingId block. For each of seven ids (checkBox, descTv, fansIconLayout, livingTv, publishContainer, publishTv, titleTv), it records the current id and fetches the view with ViewFinder.findView(id, rootView). It casts the result where the field has a concrete type, and it breaks out on null so the first missing id can be reported. Only the lookup call ties these classes to the project-local ViewFinder. The class comments describe things that depend only on the lookup running from the root: checkBox is uncast, a wrong type for fansIconLayout throws ClassCastException, and publishTv need not sit inside publishContainer.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) and swapping the import for androidx.viewbinding.ViewBindings. The argument order is reversed, with the root first and then the id, so I have to flip the arguments at every call site. A mechanical rename would not compile at any call site. I'm keeping the explicit casts in this file instead of relying on generic inference. The reset-password binding assigns without casts, but changing the cast style here would be unrelated churn. I'm also not touching the ViewBinding import or Preconditions.

The same replacement goes into the IG live select, fans page, reset-password and org select bindings, and probably into further binding classes. The org select dialog passes the local id variable rather than R.id constants, and that form should be kept. When the sweep is done, I need to check whether anything still imports unnamed.ViewFinder before deciding whether the helper can go. I also need to confirm the module declares the androidx viewbinding dependency that provides ViewBindings.

For edge cases, I'm assuming findChildViewById returns null for an absent id and does not throw, because the break-on-null flow depends on it. The ordering of checks and the id variable reported on failure stay the same. The main thing I can't prove by reading is that ViewFinder.findView searched the same scope as findChildViewById, so that nested views like publishTv are still found. A test should inflate each layout and confirm bind() returns non-null fields. It should also bind against a root missing one required id and confirm the error names that id and no later one.